Each time the media/headset button handling is set up again, the previous broadcast receiver and the previous MediaSession stay alive. This leaks receivers and sessions, and a single button press can reach stale handlers. Re-registering should replace the earlier registration cleanly, not stack a new one on top of it.

Right now the registration path always builds a fresh HeadsetButtonReceiver, assigns it to headsetButtonReceiver and registers it for ACTION_MEDIA_BUTTON. It never touches whatever instance that field held before. setMediaButtonEvent does the same with session: it overwrites it with a new MediaSession, and the old one is never released and keeps its callback. Each repeat call leaves one more orphaned receiver registered with the context and one more live session. I'd rather not count on callers always pairing setup with unRegisterMediaButton, so the setup itself should tear down any prior state before creating new state.

For the receiver, if the field is non-null I unregister it before creating the replacement. That call can throw if the receiver was already unregistered elsewhere, for example by unRegisterMediaButton, so I catch and ignore that case. For the session, I clear the callback first and then release, so no late events arrive at the old handler. A test should call setup twice and check that exactly one receiver stays registered and that the first session is released.